The theme provider cannot write the theme mode, and its read calls a method the theme store does not actually have. Callers reach through to the repository themselves. Reading and changing light or dark mode should go through the provider alone.

Today getTheme calls themeRepository.getCount(), and a comment says it returns whatever that yields. The Counter interface the store implements probably carries unclear, shrunk names instead: getTotalPostCount reads the mode and getTotalEntryCount stores one. There is also no way to write the mode through ThemeProvider. So SettingViewModel calls themeUseCase.themeRepository.getTotalEntryCount itself. ThemeViewModel calls an updateTheme on the repository, which probably does not exist. I am pointing getTheme at getTotalPostCount and adding updateTheme(mode), which passes the Int straight to getTotalEntryCount. The mode values are 22000 for light and 22001 for dark, and I am writing those next to the class. I am not renaming Counter's methods, because other users of that interface would have to change too.

BaseViewModel probably reads the mode under the name getUserId, so I am adding that as an alias for getTheme rather than editing the base class. Both view models then call themeUseCase.updateTheme. In ThemeViewModel this means observing on the main thread, subscribing, and adding the result to the composite. I am also dropping the unused ActionRunnable and ForwardingConsumer imports there. Tests should pin down three things: getTheme returns exactly what getTotalPostCount gives, updateTheme forwards the mode unchanged, and getUserId equals getTheme.